The red-packet payment dialog builds its payment requests (the "w_htm" and "w_ym" pages, the Alipay SDK order, and the "Payquery" status check) from a timestamp held in a separate variable that is captured before each request is put together. We want these requests to read the current time directly where their parameters are filled in, the same way the SDK's order-id request is also moving to read the clock inline. The aim is one consistent style for timestamping requests across the SDK's payment and order calls.

Today `XxPayDialog_redpacket` declares `long time = System.currentTimeMillis() / 1000` at the top of the "w_htm" call, the "w_ym" call and `aliSdkPay()`. That one value is then used for both the "time" parameter and the "sign" parameter, which is `MD5.getMD5String(XxBaseInfo.gAppKey + time)`. The "Payquery" request does not declare its own local here; it uses a `time` defined elsewhere in that method for both its "sign" and "time" parameters.

The order-id request in `XxConnectSDK` is switching from a stored `timestamp` to `System.currentTimeMillis()` inline, and I am bringing this dialog into line: drop the three locals and put `System.currentTimeMillis() / 1000` straight into the "time" and "sign" parameters of each builder chain. For "Payquery" I only change the sign to read the clock inline; its "time" parameter still reads `"" + time`, so whatever defines that `time` has to stay. The units differ between the two places — the dialog keeps dividing by 1000, while the order-id call passes the raw `System.currentTimeMillis()` — and that is worth checking against what each endpoint expects.

The edge case I must not gloss over is that each request now reads the clock twice (and "Payquery" mixes an earlier `time` with a fresh read). If a second boundary falls between the reads, the "time" value and the value folded into "sign" can differ by one. Keeping a single local per request would avoid that, which is the obvious alternative the current code already shows; I should confirm how the server treats such a mismatch before settling on the inline form, and note the risk rather than assume it is harmless.

A test should build each of the four requests and check the "time" parameter is in seconds, that "sign" equals the MD5 of the app key plus a seconds value, and whether that seconds value matches the "time" sent, including a case where the clock is made to tick over between reads.